Downloads in the background downloader fail or misbehave in a few edge situations. When a request comes back with an error response, or when opening the response body throws, the HTTP connection is left open instead of being released. Downloads whose metadata has no properties crash with a null pointer, both for resource-scheme downloads and when the finished download is recorded. The running count of available bytes during a transfer is held in a type that can overflow on very large files. These cases should be handled cleanly, so that downloads either complete or fail without leaking connections or crashing.

In the HTTP path, after following redirects, the code throws when the response code is a 4xx ("Client made bad request, don't retry") or anything else unexpected, but it never calls disconnect on the connection first. The redirect branch already disconnects before reopening, so the error branches are the inconsistent ones. The same gap exists when getInputStream throws an IOException: the exception propagates and the connection stays open. I'll disconnect in both throwing branches. For getInputStream I'll wrap just that call, disconnect on IOException and rethrow the same exception, so callers see an unchanged failure type and message. I'm not wrapping the whole method in a finally, because the stream is read later and the connection has to stay open until then.

In the copy loop, totalAvailableBytes is an int while totalBytesWritten and contentLength are longs. For a large enough file the int wraps, so I'll make it a long. I should check that whatever reads it afterwards still compiles, for example a division or a progress calculation that might expect an int.

In run, the resource-scheme branch reads metadata.properties.get("Content-Type") directly, and finishDownload reads metadata.properties.get("File-Compression") for every download. Both throw when properties is null, and the comment even states that non-null properties are required. I'll guard both reads so that a null map simply gives a null content type and a null compression value. The zip check already tolerates a null contentType. I'll reword the comment so it only mentions the numeric host requirement, since Integer.parseInt on the host still fails for non-numeric hosts, and that stays as it is. Tests should cover a resource download with null properties that finishes and passes nulls through, an HTTP download with null properties, a 404 response where disconnect is called and the message is preserved, and an IOException from getInputStream that disconnects and rethrows.